The UI tests tap views by calling performClick directly. That fires a view's listener even when the view is hidden, detached or covered, so a test can pass for a button no user could reach. The settings icon and the inbox row in the notification center tests, and the taps in the other flow tests, should only go through when the view is actually on screen, as a real tap would.

Today the notification center tests open the preferences by calling performClick on imageViewSetting. They open the game page by calling performClick on the linearRoot of the first row in my_request_recycler. performClick runs the listener no matter whether the view is shown. If a layout change hid the icon, or the row was not laid out, the test would still move on to /get_notification_preferences or T20Activity and prove nothing about what a user can do. I want one shared tap on StartTestSupport that first checks the view is shown and then clicks, failing with a clear message otherwise. I'll use it everywhere the suite taps a view. That covers the login steps in WayInSteps, the language picker, the payee and send-money buttons, the support flows and the dialog's OK button. Scattering isShown asserts at each call site would be easy to forget.

A few edge cases need care. A view holder from findViewHolderForAdapterPosition may not be shown until the RecyclerView has laid out, so some call sites probably need a layout pass first. The dialog's yes button tap should go through the same kind of visible-text helper, WalletTestSupport.click, rather than clickButtonWithText. Tests should pin down that a hidden view makes the tap fail, not silently click.